Several web-page screens and a tab fragment show the offline empty view by passing a bare 4001 to showEmptyView. The number's meaning is hidden, and it can drift from the code the shared base classes use for "no network". The no-network state should come from one shared definition that every caller uses.

Right now WebShowViewActivity calls showEmptyView(mWebView, 4001) in both onReceivedError overloads. Each call sits behind a !NetworkUtils.isConnected() check, so the empty view appears only when the device is offline. Other errors only set isError, and the main-frame variant ORs in isForMainFrame(). The same literal is repeated in WebCloseShowViewActivity, WebShowView2Activity, WebShowCarmeaActivity, WebShowPovertyActivity and MainTabTemFragment. The base module already has LoadStateHelper with CODE_NO_NETWORK = 4001. I can't use it from the app package, though, because the class and the constant are package-private. So I'll make LoadStateHelper and CODE_NO_NETWORK public rather than add a second constant somewhere like Constants, which would just create another copy that could drift.

The value stays 4001, so nothing changes at runtime. The offline condition, the isError handling and the logging all stay the same. Each caller needs the import and the swapped argument. I should make sure no other caller of showEmptyView still passes a bare 4001. It would also be worth probably checking that whatever showEmptyView does with the code still picks the no-network layout. A test only needs to pin down that an offline error still shows the same empty view and that online errors don't.